The shared text field and fill button are called with different, overlapping parameter names on different screens. One screen passes `label` and `imageVector`/`imageContent`, another `trailingIcon`/`onTrailingIconClick`, and buttons take `isActive`, `isTextBold`, `isPrimary` or `enableArrow`. The sign-up form needs to use the single, consistent parameter set for these components: text, placeholder, change callback, optional icon with its click and description, and an enabled state. Screens should then read alike and stop depending on one-off styling flags.

In `SignupForm`, each `DefaultTextField` call passes `onValueChange` and `label`. The password field adds `imageVector`, `imageContent` and `contentDescription` for the show/hide toggle. The continue `FillButton` takes `isActive` and `isTextBold = true`. Login uses `trailingIcon`, `onTrailingIconClick` and `trailingIconContentDescription` for the same kind of toggle, so the component is being driven through two vocabularies. The fix is to move every caller onto one set of names: `onChange`, `placeholder`, `icon`, `onIconClick`, `iconDescription`, and `enabled` on the button.

I keep each call's behaviour. The name field still truncates with `take(30)`. The password field still flips `showPassword` and passes the same `visualTransformation` and icon. The button still calls `sendRegistrationCode()` and is disabled only while `sendRegistrationOtpResponse` is `BaseResponse.Loading`. I pass the local `isLoading` value to `enabled`. Its name reads backwards, and renaming it is a separate cleanup. `isTextBold` goes with no replacement, so whether the label stays bold depends on the button's own styling, which I still need to check.

The same rename must land in the login, forgot-password and verification forms, which also drop `isPrimary` and `enableArrow`. Any other callers will fail to compile until they are updated, so a full build is the first check. A UI test should confirm three things: the password icon toggles masking, the name field caps input at 30 characters, and the continue button is disabled only during Loading.